Several activities name their variables and callback parameters with throwaway names such as arg0, tn, conn and cn. A reader has to work out what each one holds. Examples are the start button, the connectivity check and the async task's doInBackground parameter. Readable, descriptive names are wanted, so the startup and network-check code is easier to follow and maintain. Behaviour must not change.

In StartpageActivity the start button is held in a local called tn. The network check fetches a ConnectivityManager into conn and the active NetworkInfo into cn, then tests cn for null and isAvailable. The async task's doInBackground takes String... arg0. None of these names says what it is. I will rename them to btn, manager, networkinfo and params. params matches the usual varargs name for AsyncTask. This is a pure rename: the null check, the isAvailable condition and the setNetworkMethod fallback stay exactly as they are.

I am doing the same cleanup in the other activities, so the project reads consistently. There onItemClick gets parent/view/position/id, onClick takes v, and the pager callbacks get their framework names. Every use of a renamed identifier inside its scope has to follow. I should confirm nothing else in doInBackground refers to arg0 and that no other local in those methods already uses the new names. The variables are locals or parameters, so nothing outside the methods is affected. No new test is needed beyond compiling and a quick run. Startup should still show the airplane-mode message, and a missing network should still offer settings or exit.